The callbacks that the SAF view reports to its listener have names that no longer match what the buttons do. The open, save and edit buttons, and confirming the clear dialog, are now understood as opening a document, "save as", sharing text and closing the panel. Implementers of the listener are misled by the old names. Rename the callbacks to describe the real actions, with no change in behaviour.

Right now `SafViewController.onClick` sends each button except `clearButton` to a listener method named after a file action. `openFileButton` calls `onOpenFileClicked`, `saveFileButton` calls `onSaveFileClicked` and `editFileButton` calls `onEditFileClicked`. The positive button of the clear dialog hides the layout, calls `onClearConfirmed`, then dismisses the dialog. The flows behind these buttons are opening a document, a "save as", sharing text and closing the panel, so I'm renaming the `SafViewListener` methods to `onOpenDocumentClicked`, `onSaveAsClicked`, `onShareTextClicked` and `onPanelClosed`. I'm leaving `onCreateFileClicked`, `showError` and `onIntentReceived` alone.

I'm keeping the view IDs (`openFileButton`, `saveFileButton`, `editFileButton`, `clearButton`) and the `ResourceIds.clearConfirm` label as they are. Renaming those would spread into layouts and resources, and the listener contract is where the confusion actually sits. The dispatch order also stays the same: `setLayoutVisible(false)` still runs before the listener call, and then the dialog is dismissed. Every class that implements `SafViewListener` (probably an activity or presenter) has to rename its overrides, and any mocks or fakes in tests need updating too. Otherwise compilation breaks. A test should click each button and check that the matching renamed callback fires exactly once. It should also check that confirming the clear dialog hides the layout and calls `onPanelClosed`, and that cancelling calls nothing.